The in-app update download does not behave reliably. A small file never reaches 100 %, so the install step never starts. The same goes for a server that sends no content length. A failed download gives no sign to the user, and the service just stays around. Stopping the service does not stop the download that is already running. If the process is killed part-way, the download is lost. Progress should track the real share of bytes received, and any file of any size should finish and hand off to install. Failure should be visible to the user, and stopping the service should end the download.

Right now the download loop sends a progress message with `msg.arg1 = ++total`. So the value reported is a count of messages sent, not the percentage. A file that arrives in fewer reads than it takes to count up to 100 never reports 100. The handler probably starts the install on that final value, so small downloads stall just short of it. The loop already computes `progress`, so I can assign `total = progress` and report that. When `all_size` is negative (no content length), no percentage can be computed. In that case, if the loop ended because `read` returned -1, I post a final 100 myself.

The catch block only prints the stack trace, so failures are silent. I post to `mHandler` a runnable that sets the `pg_tv` text to "下载失败", re-shows the notification and calls `stopSelf()`. That keeps the notification updates on the handler side.

`onDestroy` calls `mHandler.removeCallbacks(downThread)`, which cannot stop a thread that is already running. I replace it with `downThread.interrupt()`. The read loop also has to check `isInterrupted()`, because a blocking stream read does not end just because the thread was interrupted. An interrupted stop also leaves `len` not equal to -1, so the no-length 100 % message is not sent by mistake. To let the connection be closed in `finally`, I move `uc` out of the try block and call `disconnect()` there. Returning `START_REDELIVER_INTENT` instead of the default lets the system hand the same intent back after a kill. `onStartCommand` reads its extras and calls `startLoad()`, so the download starts again from that intent.

For the test, I start the service with a small resource from the test server, such as a banner image saved as "small.apk". I then poll until the outside intent points at that file's path. That pins down that a file needing few reads still reaches completion. The existing assertions on the big file and the single notification must keep passing.